The splash screen can open the home (videos) screen more than once. If the screen goes off and on while the splash is showing, it loads again and opens home a second time. A splash the user has already left with Back can also still open home later. Home should open exactly once, and never from a splash the user has left.

As I understand it, the splash starts its work on resume. It fetches, then after a delay starts VideosActivity. Nothing stops a second resume, such as a pause and resume when the screen turns off and on, from starting another fetch that ends in another start. Nothing probably stops a finished or backed-out splash from starting home once its pending work runs. I'll check where SplashActivity kicks off the fetch and the delayed navigation. Then I'll guard it so the navigation fires at most once per splash, and not at all once the activity is finishing or left. I'd rather gate the single navigation step than avoid re-fetching on resume. A re-fetch may still be needed for version control. What matters here is how many times home is opened.

The test builds one splash and pauses and resumes it. It builds a second splash and presses Back on it. It waits until a start is recorded, then idles a few more seconds so that any late or duplicate start can land. In Robolectric, started activities are recorded app-wide. So after I consume the VideosActivity intent through the first splash's shadow, a null next intent through the left splash proves that no second start happened from either splash.